The background save task for mask details declares its locals with opaque, unclear type names (s0.h_2, s0.l, v0.f_2) for the database, the shared statement and the acquired statement. A reader cannot tell what these objects are. The task should use the real Room and SQLite types, so the code is readable and matches the other DAO tasks.

In doInBackground the code takes maskOfflineDaoImpl.database into a local typed s0.h_2 and calls b() on it. It then takes markAdapter as an s0.l and calls a() to get a statement typed v0.f_2. The photo bytes are then bound first and the id second, with NULL used for missing values. The types behave as a RoomDatabase, a SharedSQLiteStatement and a SupportSQLiteStatement. Only the declarations change: the types become androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, fully qualified so I don't need new imports.

The same pattern repeats in many sibling tasks, so they all get the same treatment. I need to confirm that the DAO fields are actually declared with these types, or the assignments won't compile. No behaviour changes, so the bind order (photo then id) and the NULL handling stay as they are. A build is the real check. An existing save test, if there is one, should still store the photo against the right id.